In the smartphone publications list, a publication that has both a monthly and an annual fee sometimes doesn't show its annual fee row. This happens when the row view is reused from an item that had hidden that row. Both fees should always be visible for such items.

In the adapter's getView, when a publication has both getCuotaMensual() and getCuotaAnual() non-empty, the code only sets the normal background on llContenedorTexto. The else branch handles the single-fee case, where, per the comment, the line background is used and the annual row is hidden. Row views are recycled through the ViewHolder. So once llCuotaAnual is set to GONE or INVISIBLE for a single-fee item, it stays hidden when that view is reused for a two-fee item. Nothing in the two-fee branch restores it.

The fix is to set llCuotaAnual back to View.VISIBLE in the two-fee branch, next to the background change. That way each branch fully defines the state it depends on. I prefer this to resetting visibility before the if. It keeps the paired state in one place and matches how the else branch hides it. A test should scroll a list that alternates single-fee and two-fee items and check that every two-fee row shows the annual fee.